In the theater comment list, the avatar for comments posted through an imitation role or a user identity is set through a different method from the one used for ordinary creators. The aim is for all three cases to go through one avatar entry point, so they render consistently.

In this adapter the author block takes the name and avatar from the first match among three sources. First comes an imitateBean with a non-empty actor_id. Next is user_identity, and last is creatorInfo. The creatorInfo branch passes headimage, pendant and DaRen icon to avatarMultiView.setData. The other two branches call avatarMultiView.setAvatar with the image and two empty strings. setAvatar is probably being removed or its meaning changed elsewhere, so these two calls have to move to setData.

The arguments stay the same: the image URL plus empty strings for pendant and badge. Those branches will still show no pendant or icon. I am not passing creatorInfo data into them, because the imitated or identity avatar should not carry the real creator's decorations. One thing still needs a look: how setData handles empty strings, since it should hide any pendant or badge left over from a recycled view and not leave it showing. A test should check, for each of the three branches, which image is shown, and that no stale pendant remains when the view is recycled.